When a table is copied, DATETIME columns lose their time of day. Only the date part arrives in the target database. Copied rows such as a resource's create date should keep their full timestamp, so that the copy matches the source exactly.

In the per-column switch in CopyTable, the DATETIME case reads the value with rset.getDate and writes it with stmtInsert.setDate. Both use java.sql.Date, which stands for a calendar date with no time component. So the driver probably either cuts off the hours, minutes and seconds or sets them to midnight. Either way, every DATETIME value in the copy is pinned to the start of its day. The other cases, such as NUMERIC through getBigDecimal, already use the accessor that fits the column type. DATETIME is the odd one out.

I'll switch to getTimestamp and setTimestamp with java.sql.Timestamp. That type carries the date, the time of day and fractional seconds, and it is the standard JDBC mapping for DATETIME. Calling getTime or setTime instead would just lose the date half. A null column comes back from getTimestamp as null, and I expect setTimestamp to pass that through the same way the Date path did, but I still need to confirm that for the target driver. The java.sql.Date import becomes unused and Timestamp has to be imported. In DeepCopyTest I'll compare getCreateDate().getTime() on the source and on the copied SCH_RESOURCE, so that the full millisecond value has to survive the copy and not just the date.